The app has no automated tests for the favourites screen or the main tabs. We want JVM tests that drive these screens against a real quote database. The quote entity's cursor also has to build and write correctly against the database library version those tests run with.

In put, YuLuDaQuanBeanCursor saves a YuLuDaQuanBean with one collect313311 call. It passes content as the string slot, type in the __id1 slot and isLike in the __id4 slot as 1 or 0, and zeros or nulls in every unused slot. It then writes the assigned id back onto the entity. The new tests probably need a newer database library whose collect313311 takes one more pair of unused integer id and value slots. If so, the call no longer matches that signature.

I'll add one more pair of zeros to the integer group, right after the existing six zeros. I'll keep every real field and its position the same, so content, type and isLike are stored exactly as before. Rebuilding the cursor another way would risk moving a property into the wrong slot. I still need to check the library version in the build files.

The tests should pin down two things. After a put, isLike persists per id, so clearing favourite 2 leaves favourite 30 liked. Quotes can also still be looked up by type, 1 or 2, after a put.